The comment-list screen's pull-to-refresh listener and review-loading callback have numbered names like LookCommentActivityClosure1 and Closure2. The names say nothing about what each class does. Give them names that state their role so the code is easier to read and maintain, with behaviour unchanged.

Right now LookCommentActivity passes a LookCommentActivityClosure1 to listView1.setOnRefreshListener. That class implements PullToRefreshBase.OnRefreshListener<ListView>. When loading comments it passes a LookCommentActivityClosure2, which is a RequestCallBack<String> built with the activity and pageNo, to DeliveryApi.submitReview. The numbers say nothing of each class's role, so a reader has to open each file to learn what it does. I'll rename them after their roles, LookCommentRefreshListener and LookCommentLoadCallback. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes. They already reach into activity fields through an explicit reference, and a rename keeps the churn small.

Each rename touches the class declaration, its constructor, the file name and every place it is constructed. I'm applying the same cleanup to PersonalInfo and SetCashAccount. In SetCashAccount the numbers don't follow the order the fields are wired, so I have to read each body before naming it. For example, the old Closure7 watches the card number field. A wrong guess would give a class a misleading name. Nothing should change at runtime. The checks are that the project builds, no reference to an old Closure name is left, and refresh and paged loading on the comment screen behave as before.